The Kotlin gift listener still calls Java-style accessors such as `fragment.getMainHandler()`. Other Kotlin sources in the project use the same style (`getData<Any?>()`, `getPlayer()`). These calls should read as idiomatic Kotlin property access, with no change in behaviour, so the code is cleaner and consistent.

After the gifts are sent through `SocketProxy`, the listener calls `getMainHandler()` twice. The first call clears every pending task on the handler. The second posts `cn.rongcloud.wrapper.a(5)` with a delay of 1 * 1000L. What that callable does is unclear from its name, so I leave it untouched. The getter calls compile, but the IDE flags them as accessors that should be property syntax. I switch them to `fragment.mainHandler`, which goes through the same getter. The ordering is kept: remove first, then post.

I keep the explanatory comment. The broad `removeCallbacksAndMessages(null)` is outside this cleanup, and it should be reviewed separately. The same rewrite applies in the wrapper fragment: `it.mainHandler`, `event.data` in the event branches, and `StreamManager.getInstance().player`. Existing tests should pass unchanged. A quick check that rapid repeated sends still leave one delayed task is enough.